The preview data classes build their lists through the opaquely named Kotlin collection helper `f1_2.o`, which hides what the code does. Those calls should use the real, readable Kotlin standard library entry points, so preview code is clear, consistent and maintainable.

`CreditScorePreviews` fills `previewCreditScore` in its static block by passing a `ScoreSnapshot` array to `f1_2.o`. From how it is used, that is a list-of-array builder. The name says nothing about that, and the same unclear helper shows up across several preview classes. I want to call `CollectionsKt.listOf` on the same array instead and change the import from `kotlin.collections.f1_2` to `kotlin.collections.CollectionsKt`. I won't introduce a local wrapper or switch to `Arrays.asList`: that would change where the list comes from, and it would not match the sibling classes, which I am moving to the standard names too.

The rename has to go through everywhere at once. This includes `CreditScoreWidgetPreviews` and the account identifier previews. It also covers `PreviewCreditScoreSource`, where `f1_2.Q` becomes `asSequence` and the field type becomes `Sequence`. Other uses such as `mapOf`, `TuplesKt.to` and `firstOrNull` need the same treatment. The scrambled string arguments and the `check` arithmetic stay as they are. A test should confirm that `getPreviewCreditScore` still returns the same snapshots in the same order.